The template loader and its runtime partners identify what a name means by bare integers 1, 2, 3 and 4 for variable, conditional, loop and namespace. Every check, such as "type == 4" or "case 3:", needs a comment or a trip to the Identifier class before it can be read, and an inline comment already has to explain which number openLoop and getSubscope register. This makes the scope rules hard to review and easy to get wrong. I want these checks to read by meaning everywhere identifier kinds are compared. Template behaviour and error messages must not change.

Right now TemplateLoader builds and checks its scope tables using raw numbers. The shared VARIABLE and CONDITIONAL identifiers are built with 1 and 2. compileTopLevel opens its root scope with a 4. openVar rejects a name whose existing entry is 3 or 4, and it overwrites any entry that is not 1. openLoop rejects 1 and 4, and it turns a missing entry or a 2 into a new loop identifier of type 3. The conditional paths reject 4. getSubscope allows only an unused name or an existing 4. The rules are sound, but they only make sense if you remember the numbering, and the comment in openVar exists just to decode "type 3" and "type 4".

The same numbers appear outside this file. Template's parameter binding switches on 4, 1/2 and 3, and its value lookup tests 1 or 2. TemplateRunner's variable fetch tests 1 in both the global-vars walk and the local lookup, and its condition evaluation switches on all four. So the fix has to cover every comparison of Identifier.type, or the code ends up half in numbers and half in names, which is worse than either alone.

I'll give Identifier four named constants: TYPE_VAR, TYPE_COND, TYPE_LOOP and TYPE_NAMESPACE. That class still needs a look to add them. They must be static final ints set to exactly 1, 2, 3 and 4, because they replace case labels in the switches in Template and TemplateRunner, and a case label needs a compile-time constant. Keeping the same values also means the type field and its type never change, and neither does anything else that reads it. An enum would be tidier, but it would change the field's type and force every switch and constructor call to change shape. A set of boolean helpers such as isLoop() would leave the switches untouched and would split the code between two styles. Named int constants are the smallest step that removes every bare number.

In this file every construction site gets the constant: the two static identifiers, the root scope, the new loop identifier and the new namespace identifier. Every comparison gets it too. The comment in openVar loses its reference to "type 3 / type 4" and just says that openLoop registers loops and getSubscope registers namespaces. In TemplateRunner the comment about "identifier type 1" should name the constant as well. The default branch that throws "Invalid identifier type" stays, since the field is still an int.

There are edge cases worth keeping straight while I edit. The inequality checks are easy to flip by mistake. In openVar, "parent.type != 1" becomes "!= TYPE_VAR", which keeps the upgrade from conditional to variable. In getSubscope, "!= 4" becomes "!= TYPE_NAMESPACE". In openLoop the upgrade path must still match TYPE_COND. That upgrade replaces a conditional entry with a loop, so a name used first in a condition and then in a loop keeps working.

Tests should pin down behaviour that does not change. A var named like an existing loop or namespace still throws "identifies a namespace". A loop reusing a variable or namespace name throws the matching "already used" message. A conditional followed by a var or a loop upgrades the entry, with no error. Binding a map, a string and an iterable through Template still goes to the namespace, simple and loop branches. Condition evaluation still treats "" and "0" as false and an empty loop as false.